The calendar event and calendar data list adapters no longer build against the current adapter base class and the reminder cache API. The code that tints the reminder icon still uses the old way of building a cache key. Both adapters should compile again and keep their behaviour: quote_up when a reminder is cached, font_c4 when none is.

CalendarEventAdapter and CalendarDataAdapter both declare onCreateDefViewHolder with override. That only compiles if the BindingQuickAdapter base class still has a matching open member, and probably it no longer does. Both adapters also call CalendarEventCache.getEventKey to build the lookup key for the reminder tint, and the cache now exposes that helper as buildEventKey. The simplest fix keeps each adapter's structure. I drop the override modifier so onCreateDefViewHolder stays a plain member that still delegates to createBindingViewHolder. I also switch the key call to buildEventKey with the same arguments: CalendarType.EVENT.value or CalendarType.DATA.value, plus item.calendarId.

Dropping override means nothing in the base class calls this method any more. I still need to check whether anything calls it directly, and whether view holders get created through createBinding instead. If they don't, rows would stop inflating correctly. The same rename has to reach every other caller of the old key function. A test should confirm that a cached event tints ivRemind quote_up, that a missing one leaves it font_c4, and that rows still bind.